The gift panel on a work in the player has a test covering paying for an ordinary gift, but nothing covers the red bag cell on that same panel. We want a test showing that tapping the red bag opens the work's red bag set-up dialog, that the dialog accepts touches and can bring up the keyboard, and that tapping its count row opens the text input once the app already remembers a keyboard height from earlier use. Without this, a broken or unresponsive red bag set-up on a work could ship without any test failing.

Today the test class has one test, aGiftOnAWorkIsPaidAndListedOnTheWork. It resets StandInData, which gives 500 coins, waits for config, logs in by phone, opens the player on Bo's work 701, and waits until the "Cake" cell is present and the balance text starts with "500". Only after that does it tap a gift and check the payment. A red bag test needs exactly that same starting point, so I will move the setup into a private static helper, panel(), that returns the root view. The existing test then calls it and looks up the gift_user_gold_num TextView again, since it still needs the balance for its own assertions.

The new test calls panel(), taps the "Red bag" cell through the same cell() lookup, and waits for a dialog. Opening the dialog takes a few main-looper frames, so I idle the looper in 50 ms steps inside await(). I take ShadowDialog.getLatestDialog() but accept it only when it is showing and contains red_bag_people_num_layout. Otherwise an unrelated or already dismissed dialog could pass. The dialog escapes the lambda through an AtomicReference. After that I point assertTouchable at the dialog's decor view, so it checks that the screen takes touches, and keyboardOpensOnRequest runs against the dialog's owner activity.

The count row case needs care. The input is laid out using the last saved keyboard height, so on a fresh install this path probably behaves differently. I want the case where the keyboard has been used before, so I save a height through ISp.BaseSp.getSp(..., TempSp.class).saveLastKeyboardHeight before tapping. I use 1280 / 3, which I take to be a plausible fraction of the emulated screen height, though I should check the Robolectric qualifiers. Then I tap red_bag_people_num_layout and wait, idling 100 ms per step, until et_msg exists and isShown(). Checking isShown rather than just that the view exists is what proves the input actually opened.

I need imports for AtomicReference, ISp and TempSp. No production code changes. The test pins down three things: the red bag cell leads to its own set-up dialog, that dialog takes touches and can raise the keyboard, and the count row opens a visible input when a keyboard height is already stored. The existing gift test must behave exactly as before after the setup moves into panel().